Tapping a malformed "person_name" link in the Weibo web view crashes the app when the link carries no name segment after "person_name". Such a link should be ignored quietly instead of crashing, the same way short "person" links are already tolerated.

Inside WeiboWebViewClient, the URL is split on "/" and the code checks that arr has more than one element before looking at arr[1]. When arr[1] is "person_name", it builds an Intent for WeiboActivity and reads arr[2] as "weibo_cur_name" without checking that it exists. A URL like "x/person_name" or "x/person_name/" gives an array of length 2, since split drops trailing empty strings. Reading arr[2] then throws ArrayIndexOutOfBoundsException.

The "person" branch right below already has a comment saying a short link needs its segments. So I'll follow the same approach and wrap the Intent building and startActivity in a check that arr.length > 2, doing nothing otherwise. I'm not widening the outer length check, because the "person" branch needs arr[3] while this one needs only arr[2]. A test should feed "a/person_name" and "a/person_name/" and expect no crash and no activity started. It should also confirm that "a/person_name/bob" still opens WeiboActivity with "bob" as the name.